The static field in BuryUtil that holds the shared BuryModule is misspelled as mBurryModule. The SDK's code should read cleanly with the corrected spelling, and the test harness that resets SDK static state between tests must keep finding and clearing that field under its correct name.

The AppTest base class resets SDK singletons by reflection. It walks a table of class-name and field-name pairs, looks up each field, and sets it to false if it is a boolean and to null otherwise. One entry points at BuryUtil's "mBurryModule". Since BuryUtil is getting its field renamed to mBuryModule, that string has to change too. A reflective lookup fails only at runtime, so the compiler will not catch a stale name. Left alone, the lookup for the field would probably throw, and every test using this setup would break.

The edit here is only that one string literal. The other entries (DBHelper, EventLog, AccountLog, BuryEvent) stay as they are. I could replace the string with a direct assignment, but the field is package-private, so a test outside that package couldn't reach it directly. The table approach is also used for every other entry, so keeping it is consistent. A test should confirm the reset runs without a lookup failure and that BuryUtil's module is null after setup. I should also search for any other reflective or string references to the old name.